On the order list screens, a response whose code is neither "0" nor "9003", or a body that isn't valid JSON or lacks responseCode, leaves the screen stuck. The loading tip never changes and the pull-to-refresh or load-more spinner keeps turning. The screen should show the error state and stop both spinners. It also should not touch views when the response arrives after the fragment has left its activity.

Right now onSuccess in UnDeliverFragment parses the body and branches on responseCode. "0" fills the list. "9003" clears the login state and sets the loadingtip to lar, but it never calls finishLoadmore or finishRefreshing, so the refresh header can stay open. Any other code falls through without doing anything. A JSONException, for a malformed body or a missing responseCode, is only printed. In all these cases the user is left on a spinner. The comment says the exception is only printed, so it has to change too.

I add an else branch, and I extend the catch block, so both set LoadStatus.error and finish load-more and refresh. The failure path in liveListFrg already does this. I also finish both in the 9003 branch. Putting it in a finally block would be tidier, but the "0" branch probably finishes on its own with a different tip state, so I keep it per branch. onSuccess can arrive after the fragment detaches, so an early return when getActivity() is null avoids touching dead views. The same edit applies to the sibling order fragments. A test should feed an unknown code, a malformed body and 9003, and check that error or lar shows and both refresh states end.